The undo-history state object, TimelineEvent, stores the project snapshot in fields named a through i. Readers can only learn what each one holds from a doc comment. Restoring a project in VideoProfile reads these letters directly, so it is hard to review and easy to get wrong, for example by passing the ratio where the duration belongs. The fields should have descriptive names and every reader and writer should use them, with no change in behaviour.

The restore method in VideoProfile takes a TimelineEvent and does several things. It passes e, b, c and a to mMediaClipConfig.setClips as clips, ratio, position mode and duration. It wraps each f entry as a TimelineClip for the audio snapshot. It copies h into the pip info and g into the effect state. It applies mGraphicItemInfo. It returns true only when e is non-null and non-empty. Its correctness depends entirely on the single-letter mapping in the class comment, and BackForwardManager fills the same fields the same way.

I'm renaming the fields in TimelineEvent: mDuration, mRatio, mPositionMode, mClipPaths, mVideoClips, mAudioClips, mEffects, mPips and mLabel. That matches the existing mGraphicItemInfo. The class comment drops the letter mapping. Every use in BackForwardManager moves over as well, including the OPEN_VIDEO replay check and the comment that mentions "list d".

Adding getters or keeping the old letters as aliases would leave two names for one value, so a plain rename is the cleaner option. I keep the null checks and the fresh ArrayList copies exactly as they are. Other code that touches these fields still needs a search, since any missed use won't compile.

A test should restore a state with no video clips and check that the method returns false. It should restore one with clips, audio, effects and pips and check that each lands in the matching config, with setClips getting its arguments in the same order as before.